The quick settings tile service starts a new collector of the switch status every time it gets a start command, and none of them ever stop, even after the service is destroyed. Repeated starts pile up collectors, and a destroyed service keeps updating its tile. Only one collector should follow the switch, and it should stop when the service is destroyed.

Right now monitorStatus, called from onStartCommand, does a bare scope.launch on a CoroutineScope(Dispatchers.IO) that is never cancelled. The doc comment even says each start launches another collector. So every start command adds one more collectLatest on getSwitchStatusUseCase().toFlow(true), each one rewriting qsTile and calling updateTile. Nothing ties those coroutines to the service lifecycle, so they outlive onDestroy.

I'll keep the Job from each launch and cancel the previous one before launching again. That way a second start replaces the first collector rather than stacking another. I'll also override onDestroy to cancel the whole scope before calling super. Cancelling the scope, not just the job, also covers anything else launched on it. The scope can't be reused afterward, but a destroyed service isn't restarted as the same instance. I'll rewrite the doc comment to match. The test should destroy the service and then flip the switch to true, and check that the tile does not turn active. Robolectric's Service.onDestroy throws a ClassCastException for a TileService after our part has run, so the test has to tolerate that.